The friends page fragment doesn't build against the Fragmentation library. It extends a base class named `g_2`, reads the host activity through an unclear field `d_4`, and overrides methods named `a(Bundle)` and `e()` that don't match the library's public API.

The page should use the library's real base fragment, host-activity reference and lifecycle callbacks. Then lazy view setup runs once, and the friend list reloads whenever the page becomes visible. The sibling pager fragments need the same treatment.

Right now `FriendsPagerFragment` imports `me.yokeyword.fragmentation.g_2` and extends it. It builds `FriendsAdapter` and the `LinearLayoutManager` from `d_4`. Its setup lives in `a(Bundle)`, which wires the refresh listener, layout manager, fixed size and the 0.5dp divider. Its `e()` calls `onRefresh()`. None of these names line up with the library's documented types and callbacks, so the class probably doesn't resolve. Even if it did, the overrides wouldn't hook into lazy-init or visibility.

The fix is to rename to the public API: `SupportFragment`, `_mActivity`, `onLazyInitView(Bundle)` and `onSupportVisible()`. I keep the `super` calls and the bodies unchanged. I'm not rewriting the fragment on a plain support Fragment. The lazy-init and visible/invisible hooks are exactly what this page relies on, since it reloads from the server on every `onSupportVisible`.

The same renaming is needed in the sibling fragments: `NearbyPagerFragment`, `KTalkPagerFragment` (including its convenientbanner holder types and methods) and `RecommendPagerFragment` (which also has `onSupportInvisible`). There are probably more callers elsewhere.

The comment above `onRefresh()` still says "Each call of e()". It is worth a look, though the behaviour it describes doesn't change.

A test should check three things. `onLazyInitView` should run once even though the cached `rootView` is reused and reparented. Each `onSupportVisible` should trigger a reload. The adapter and layout manager should receive the host activity.